The passenger overlay no longer fits the map SDK it is built against. It toggles a marker mode through calls the marker type probably no longer offers. It also converts map positions to screen points by casting the map to an extension type, which breaks or throws whenever the map is a different implementation. The overlay should work with the current marker and map APIs. It must keep the same behaviour: car and direction markers still switch mode at the same moments with the same arguments, and the screen-point visibility checks still give the same answers.

Today the overlay drives the car marker and the direction marker through isFixedMode and setFixedMode. In the map-update path it reads the car marker's mode. If direction and camera follow are enabled and the marker is not in that mode, it calls setFixedMode(false, false). The other path, and the mapMode == 2 branch after addCarMarker, call setFixedMode(false, true). The two screen-location helpers cast naviMap to DidiMapExt and call toScreenLocation on it. Each checks whether the resulting Point is null before going on.

The need is that the marker type now probably exposes this state as isNaviState and setNaviState, so the old names no longer line up with the SDK. The cast is fragile as well. It ties the overlay to one concrete map extension and would throw a ClassCastException for any other map. The map's projection offers toScreenLocation without a cast, so I use naviMap.getProjection().toScreenLocation in both helpers. I am not adding an adapter or wrapper around the marker. The calls are few and direct, and renaming them in place keeps every argument pair unchanged. That pair order is (false, false) for the car on add and in the follow branch, and (false, true) for the direction marker and the other branches. I should still confirm in the SDK that the new methods take the same two booleans in the same order.

For edge cases, the null checks on the returned Point stay, so a missing conversion still makes both helpers return false. I need to check whether getProjection can return null, for example on a destroyed map. If it can, a guard is needed before dereferencing, since the cast version never had that step. Both helpers already return false on some earlier condition, which probably covers a destroyed map, but that still needs a look. No other file should need edits if these are the only uses, and a project-wide search for the old marker method names and the DidiMapExt cast would confirm it.

A test should pin down a few things. The car marker gets setNaviState(false, false) when it is added. It gets setNaviState(false, true) in mapMode 2 and in the non-follow update path. The direction marker is created with (false, true). Both screen-point helpers should return false when the projection yields null, and should compute the same result as before for known positions.